In MessageDispatchManager, the gift broadcast handlers (doGiftBroadcast and doGiftChatBroadcast) keep the looked-up gift in a local variable called item1. The name tells a reader nothing about what the variable holds, and the "1" suggests a second item that does not exist. Both methods are long and refer to this object many times, in the effect-building and chat-bubble code, so the vague name slows down review. The variable should carry a descriptive name in both methods, and behaviour must stay exactly as it is.

Both handlers fetch a gift from GiftDataListManager.getInstance().getGiftItem(broadcastPacket.iItemType) and store it in a local named item1. doGiftBroadcast returns early when the gift is null. Otherwise it logs the gift id, posts a LivingNotFilterGiftEvent with code 136, and shows the public banner. It then walks the gift's TGiftResource/TGiftEffect to build barrage events and big-animation effect events. doGiftChatBroadcast first checks that mUpgradeEffect contains key 112. It then confirms the gift and its resource, effect and chat-message effect list are non-null, and builds a ChatGiftBean for each ChatMsgEffect. Which ChatGiftBean constructor it picks depends on whether the icon differs from the empty string.

Nothing here is broken at runtime. The need is readability. "item1" is an unclear name: it hides that this is the resolved GiftItem, and it hints at an item2 that never appears. Both methods nest deeply and pass the gift into GiftBarrageEvent.gift and buildGiftEffectEvent, and its icon and cost into the ChatGiftBean constructors. A name that states what the object is makes those call sites easier to check.

I'm choosing giftItem because it matches the type and the terms the surrounding code already uses (getGiftItem, GiftBarrageEvent.gift). Another option is a broader cleanup of the same code: tidying the redundant `mUpgradeEffect != null &&` inside the 112 check, or the mixed field and getter access (item1.tGiftResource.sIcon next to getTGiftResource().getSIcon()). I'll leave those alone. Any of them could change behaviour or at least needs its own review, while a pure local rename cannot. Keeping the change to one mechanical rename makes it trivial to verify.

Edge cases are about scope rather than logic. The variable is method-local in both handlers, so renaming it cannot clash with fields or other methods, provided neither method already declares something called giftItem. I'll check that before renaming. I also have to replace every use, not just the declaration. In doGiftBroadcast that covers the log line, the LivingNotFilterGiftEvent, showPublicGiftBanner, the effect lookup, the barrage event, and both buildGiftEffectEvent calls. In doGiftChatBroadcast it covers the null-chain guard, the chat effect list, and both ChatGiftBean branches. A missed occurrence would fail to compile, so the compiler enforces completeness.

Nothing outside these two methods needs to change, since the name never leaves their scope. The log format string "doGiftBroadcast,id=%s" and the other literals stay exactly as they are, so log output is unchanged. Other handlers in the class may use similar throwaway names, which could be worth a later look, but I'll keep this change confined to these two methods.

Tests should pin down that behaviour is identical. For doGiftBroadcast: an unknown iItemType posts nothing, and a known gift posts the 136 unfiltered event with the recipient id before any effect events. For doGiftChatBroadcast: a packet without key 112 returns early, a gift without chat effects returns, and the icon branch still chooses the icon-taking ChatGiftBean constructor whenever the icon is anything but "", null included. Existing tests around these paths should pass with no edits.